The control-packet parser compares results, error codes, header and body sizes, and the protocol version against bare numbers such as 0, 1, 3, 9, 10, 5, 513 and -1. The same meanings already have names in the shared protocol constants, and the log messages even cite those names. Readers have to map each number back to its meaning, and the two could drift apart if the protocol values change. I want the parser to use the shared named values throughout, so the code says what it means and stays in step with one definition. Behaviour must stay exactly the same.

The parser works on a 10-byte little-endian header. It then reads a result byte and an error code from a 5-byte body, and reacts to them. Every one of these checks uses a literal. m_Result starts at 0, which means failure, and m_ErrorCode starts at 3. processSocketAccepting tests for error codes 9 and 10. get_ProtocolVersion starts at -1, compares against 513, and returns 0, 1 or 2. checResult_Response writes 1 and 0 for an empty body and tests for a body length of 5. The log text already says things like "m_ErrorCode == Data_Constant.LONGAN_ERROR_OTHER_DEVICE_CONNECTED", so the names exist in the project. The code just does not use them. That is the whole problem: meaning lives in comments and log strings, not in the comparisons.

I will swap each literal for the matching Data_Constant entry. That means LONGAN_RESULT_FAILURE and LONGAN_RESULT_SUCCESS for the result, LONGAN_ERROR_NONE, LONGAN_ERROR_UNKNOWN, LONGAN_ERROR_OTHER_DEVICE_CONNECTED and LONGAN_ERROR_EXTEND_NOT_SUPPORT for error codes, and LONGAN_HEADER_BYTES and LONGAN_RESULT_BYTES for sizes. LONGAN_PROTOCOL_VERSION replaces 513 in get_ProtocolVersion and in packetParser_Control. The PROTOCOLVER_* names replace -1, 0, 1 and 2. The version check in processInitializing compares against PROTOCOLVER_EQUAL, so it stays in step with what get_ProtocolVersion returns. I could add private constants inside this class instead. But that would create a second definition beside the shared one, which is the drift I want to avoid.

Since nothing is meant to change in behaviour, the key check is that each constant really holds the value it replaces. The values are: failure 0, success 1, unknown error 3, no error 0, other device 9, extend not supported 10, header 10, result body 5, version 513, equal 0, server higher 1, client higher 2, unknown -1. I still need to open Data_Constant and confirm each one, and confirm that each is a compile-time int constant. The error codes and sizes are the ones most likely to differ. If any value is off, this becomes a protocol change rather than a tidy-up.

Some literals I am deliberately leaving for now. The bound `data.length >= 15` equals header plus result body. The `case 1:` on major_type and the 0/1/3 major filter in packetParser_Control stay too, because I do not yet know whether names exist for the major types. The comments that cite numbers, such as 513 being 0x0201 and the "0 and 3" starting values, stay correct as long as the constants match. Some oddities remain unchanged on purpose. A result byte of 2 takes neither branch. Negative results are coerced to success. A body length other than 0 or 5 leaves the previous static values in place. This change is not the place to alter any of those.

No other file should need to change, since the constants are referenced and not introduced here. Callers of get_ProtocolVersion outside this class probably compare its result against numbers too. Those are worth a look later, but they keep working as they are.

Tests should pin the current behaviour so the substitution is provably neutral. Version bytes 0x01,0x02 should give equal. 0x00,0x02 should give client higher, and a larger version should give server higher. A 9-byte packet should return early with no callback, and get_ProtocolVersion should return -1 for it. An empty body should set success with error code 0. A 5-byte body with result 0 and error 9 should fire only OtherDevice_Connected, and error 10 should fire only its own callback. In packetParser_Control, a version other than 513 should be dropped.